When a request is rejected for some other reason first, such as a wrong password, a later response with code 1000 ("登录已过期") no longer opens the login screen. An expired session should always send the user to login, whatever rejections came before.

Right now, in the rejection branch of MyResponseHandler, the needLogin flag is cleared after the check no matter what happened. The flag gets reset when the code isn't 1000 or when there's no current activity, and the existing comment says as much. So if a code-500 rejection arrives first, needLogin goes false. When a code-1000 response comes after it, the handler never opens login, and the user is left stranded with an expired session.

The fix is to clear needLogin only where it has actually done its job, right after startActivity and the toast inside the code-1000 branch. That still keeps login from opening twice, but a non-1000 rejection, or one with no activity, no longer uses up the flag. onErrorResponse still runs for every rejection. The stale comment goes away along with the unconditional reset. In the handler test, I'll feed a 500 response and then a 1000 response through the same handler, and assert that the next started activity is the login screen.